The guarded list is meant to call checkMutable() before every mutation, but the bulk default methods (removing by predicate, replacing all elements, sorting) still change a frozen list without any check. Every mutating entry point should be guarded so an immutable list stays unchanged.

GuardedArrayList extends ArrayList and overrides mutators such as set as final methods that call checkMutable() before delegating to super. ArrayList also has its own implementations of removeIf, replaceAll and sort, which change the backing array directly rather than going through the overridden add/remove/set. Because of that, those three calls reach the data with no check at all, which contradicts the class's documented promise. I'll override each one the same way as the existing methods: final, call checkMutable(), then delegate to super. That keeps ArrayList's efficient implementations and the class's existing style. Relying on the methods being routed through guarded primitives would not work here.

The check runs even when the operation would be a no-op, for example a predicate matching nothing or an empty list. That matches how the other guarded methods check up front. Other default mutators, such as iterator and listIterator removal or subList views, probably deserve a look too. Tests should confirm that each of the three methods fails on a frozen list and leaves its contents untouched, and still works on a mutable one.